The sysex classes that carry the play list (command 5C) and the global parameters (command 0F) are named as if they were requests, though they actually hold and send dump data. That misleads anyone reading the project save/load code or the device send paths. They should carry names that say what they hold, with behaviour unchanged.

In ProjectFile's save path, the play lists are wrapped in a BulkDumpRequest and the global parameters in a PatchRequest, and each is written to the output stream. Both classes extend SysexBase and build a full dump: F0, 01, 30, the command byte (5C or 0F), the payload from writeData, then F7. Despite the "Request" in their names, they are dumps, and PatchRequest in particular says nothing about globals. The fix is a plain rename to PlayListDump and GlobalParamsDump, following the existing ParameterDump and ProgramDump pattern. I'm not adding aliases or wrapper classes, because stale names would keep the confusion alive.

Every user has to move along with the rename. That covers the two imports and the two constructor calls here, MessageReader's read methods, PatchFactory's send loop, ImportFromMemory (which passes the empty-constructed instances to MemoryRequest and ConfigRequest), the javadoc links in the classes themselves, and SysexLayoutTest. Nothing about the bytes changes. So SysexLayoutTest, which checks that the play list and globals dumps are 325 and 38 bytes long, should still pass unchanged once only its references are updated.